The login and handshake code in LocationDefinition no longer builds against the rest of the client. Shared classes have since renamed members: the connection's outbound cipher, the cipher class, the queueing call, the buffer helpers that back-fill a length, the opcode read, LoginController's world field, and SceneRef's fields. LocationDefinition still uses the old names, and so does its constructor's parameter type. I want this file to compile again and behave exactly as it does now. Byte layout, cipher seeding order and state transitions must stay the same, because any drift there breaks the login exchange with the server.

LocationDefinition holds the state machine that drives the login exchange, along with a couple of script hooks and a constructor that reads from a cache. It still uses LoginController.sessionSlot, connection.queue, connection.outCipher, IsaacCipher, writeLength, readOpcode and the targetId/childId fields of SceneRef. LoginController now declares worldId, described as the world the session was made on, with -1 before any. ConnectionManager now names its outbound cipher cipher, and it now has inCipher and inBuffer. Other code such as ScriptOps already builds its stream ciphers with Cipher. So the cause is plain: the shared types were renamed and this file was not brought along.

My fix is to rename at each call site rather than add shims. I could keep the old names alive as aliases on ConnectionManager or LoginController, but that leaves two names for one thing. It also invites the confusion I am cleaning up, such as which field is the outbound cipher. Each reference gets the current name. The 32415187 multiplier on worldId stays as it is, so both the "!= -1" check for code 35 and the byte written into the RSA block read the same value as before. The constructor parameter becomes IndexedCache. Its body should keep working unchanged, but I need to confirm that IndexedCache offers the same read calls the body makes.

The length helper is the one rename that is not mechanical. ScriptOps maps its writeLength to writeShortBack, so writeLength used to cover more than one width. At each of the three back-fill sites here I have to match the width of the slot reserved at start. I believe these login packets reserve a four-byte slot, so writeIntBack fits. I still need to check where start is taken, because choosing the wrong width would shift every later byte. The ordering stays as the comments describe: the RSA block is built in tmp and copied in before the length is written, and the body is enciphered before the length goes in.

The cipher block needs care. The outbound cipher is created from isaacKeys before the +50 loop and the inbound cipher after it. Renaming outCipher to cipher must not move that line. The stray new Cipher call after the inbound one stays as well, because dropping it could change behaviour if construction has side effects. The cipherReady step sets the buffer cipher from connection.cipher, which is now the outbound cipher under its new name, so it still matches what was seeded first.

On the read side, the opcode is now read through readCompactChecked. It still indexes ServerPacketType.values directly, so an out-of-range opcode still throws rather than being filtered. In the two script hooks, SceneRef's entry and table go to TargetScripts.apply and LayerScripts.apply in the same positions that targetId and childId held. I'm assuming entry and table line up with the old fields in that order, and I should check that against SceneRef before relying on it.

A test should pin down behaviour, not names. For fixed keys, the outbound cipher must be seeded with the unraised keys and the inbound cipher with the keys raised by 50. The back-filled length must equal the body size after encryption, at the right width. The world check for response 35 must still reject -1. After that, the whole client needs a build to catch any remaining references to the removed names elsewhere.